The login activity tests leave the global flags Global.Back_Top and Global.Back_refresh set after they run. Later tests in the same process then start with stale navigation state and can behave differently depending on run order. Each test should leave these flags cleared. The line in the test that resets Back_Top by hand should also say why the reset is needed.

CloudLoginActivityTest checks that a successful login finishes the activity and sets Global.Back_Top. These flags are static, so they outlive the test. tearDown() only logs out of EMClient and stops the backend. Any test that fails before its own manual reset, or that sets Global.Back_refresh, leaves the flags dirty for the next test. That makes results depend on order. I'll clear both Back_Top and Back_refresh to false in tearDown(), next to the logout, so every test ends with a clean state whether it passes or fails. A per-test reset scattered through the bodies would be easy to miss, which is why I'm putting it in tearDown().

The mid-test reset of Back_Top before building MineActivity must stay. Back_Top is true right after login, and a newly built tab activity would close itself. The tabs already beneath the login screen stay because they are on top. I'll add a short comment saying this so the reset doesn't look redundant. Existing assertions stay as they are, and running the tests in any order should give the same results.